In the Test sample, the strings holding the register code and the count register code are named log1 and log2. The names wrongly suggest log output, which confuses anyone copying the example. They should be named for what they hold, with behaviour left unchanged.

Right now the sample puts "YOUR_REGISTER_CODE" into a variable called log1 and passes it to nt.NTTimeRegister. It puts "YOUR_COUNT_REGISTER_CODE" into log2 and passes it to nt.NTTimeCountRegister. Both use nKeyhandles[0]. The comments above them (注册码, 注册次数) say what the values are, but the names say "log". A reader adapting the sample could think these are log paths or messages. I'll rename them to registerCode and countRegisterCode so the names match the comments and the parameters they feed.

This is a pure rename of two locals. The string literals, the calls, the rtn checks and the printed messages stay exactly as they are. I don't plan to restructure further or rename other variables such as rtn. I still need to check that log1 and log2 aren't used later in the method, because any later use would also need the new name. Since output must stay identical, compiling the class is the main check. No behavioural test is needed.